When the strategy list request fails outright, for example with no connection or a timeout, the screen stays silent. The user sees an empty or stale list with no hint of what went wrong. A failed request should show the same network-failure toast that a null result already shows.

In StrategyActivity the x.http().get callback already handles a null result in onSuccess by showing "网络连接失败，请稍后再试" through ToastUtil. A ret of 0 shows the server's message, and ret 1 fills the list. onError, though, is an empty body. So a real transport failure, which is probably the more common case, produces no feedback at all. The fix is to show the same toast from onError, using the activity's context just as the null branch does. I'm not adding a retry or an error view, because the existing pattern is toast-only and other screens such as BindMainActivity and SecondTeamActivity get the same one-line treatment.

The comment above the result handling says request errors change nothing, so it has to say that they now show the network toast too. Other ret values still change nothing. Nothing else in the flow changes: the list stays as it was on error. A test should simulate a request error and assert that the toast appears and the list is untouched.